Across the workout info screens, the WebView that shows each exercise animation is made transparent with a bare literal, written either as 0x00000000 or as 0. Each screen then needs a comment to explain it. The intent should read plainly in the code itself, and every screen should express it the same way.

In wowidegrippullup, the wvico WebView gets setBackgroundColor(0x00000000) just before loading subbackwidegrippullupgif.html. A comment above the call explains that zero alpha lets the layout background show through. The same call turns up in other screens (wochinup, wosquat, woclosegripezbarcurl, among others), sometimes as a bare 0 with "//0 = clear". Each of these spellings says the same thing in its own way, and none is self-explanatory. Color.TRANSPARENT is the framework's named ARGB value for fully transparent, 0x00000000, so swapping it in changes nothing at runtime. It is preferable to adding a project-local constant because it is already standard and readable. A new constant would be one more thing to keep consistent.

Each of these screens needs the android.graphics.Color import. Screens not touched yet probably still use the literal and need a look. Some existing comments are now redundant. Others, like the one here, can stay. No behaviour test applies beyond checking that the animation still shows over the layout background.